The forum activities and fragments reach the shared network queue through calls like com.android.volley.b.g.a().a(), then send and cancel with bare a(...) methods. Nobody can tell from the code which queue is meant or what each call does. We want readable, named calls for getting the forum and image request queues, sending tasks, and cancelling by tag, with unchanged behaviour.

ThemeActivity keeps a com.android.volley.b.m field. It fills that field from com.android.volley.b.g.a().a() right before loadThemes, posts a SectionListTask tagged "_theme" through requestQueue.a(task, listener), and calls requestQueue.a("_theme") in onDestroy. The overloaded a(...) does both sending and cancelling, and what g.a() selects against g.b() is unclear without reading the library. CollectActivity, SectionActivity, DetailActivity and the fragments use the same pattern. The image code uses the g.b() path for its loader. So every forum activity gets the same readable form: TaskSender as the field type, RequestChannels.forum().getSender() to get it, send(...) to post, and cancelAll(tag) to cancel. I could add a local wrapper per activity, but fixing it once in the library keeps all callers consistent.

The order of calls in onCreate and onDestroy stays the same. Cancel still runs before super.onDestroy, and it uses the same "_theme" tag the task was created with. There is one edge case to check. forum() probably needs to hand back one shared sender, as g.a() apparently did, so that cancelAll reaches the requests this activity sent. A test should confirm that two forum() calls return the same sender, and that cancelAll("_theme") stops a pending theme load.